The WeChat pay result screen is written against payment SDK types with single-letter, unclear names: an interface called b, request and response classes under com.b.a.a.c, and methods all called a. No one can tell which callback is which, or what resp.a means next to resp.a(). The rest of the payment flow is moving to the open SDK's named types, so this screen needs to match. It should implement IWXAPIEventHandler and take BaseReq and BaseResp. How it filters, logs, dispatches to the listener and closes after a payment response must stay exactly as it is today.

Right now WXPayEntryActivity implements the interface b and overrides two methods both named a, one taking a request and one taking a response. The request handler is empty. The response handler checks whether resp.a() equals 5, logs resp.a and resp.b, and switches on resp.a to call the static payCallback, with -2 going to onEnd. onCreate gets the API object from WxPayHelper.getWxApi, and both onCreate and onNewIntent pass the current intent to wxApi.a(getIntent(), this). onNewIntent calls setIntent first so an old response is not handled again.

I will map each member onto its named counterpart rather than wrap the old types. The overloads become onReq(BaseReq) and onResp(BaseResp). resp.a() becomes getType(), the field a becomes errCode, and b becomes errStr. The API field becomes IWXAPI, and its a call becomes handleIntent. I am keeping the literal 5 and the -2 case unchanged. 5 is probably the SDK's pay command type, but this is a rename, so behaviour should not shift. I will also update the comment that mentions a() so it names getType().

This only compiles if WxPayHelper.getWxApi now returns IWXAPI. PayWayActivity also has to build its request as a PayReq with appId, partnerId and the other named fields instead of the single-letter ones. Both of those are already in place in PayWayActivity.

A test should check three things. First, a pay-type response with errCode -2 reaches payCallback.onEnd and closes the screen. Second, a response of any other type leaves the screen open and calls nothing. Third, after onNewIntent the new intent is the one that gets handled. Because payCallback is static and a later setPayCallback replaces it, the test should register the callback before it starts the activity.